The main activity is cluttered with redundant code that makes it harder to read and maintain. Examples include casts that do nothing, a spinner position converted to a string and parsed straight back, a temporary used once for an ad request, and the files directory rebuilt from a string with a trailing slash. I want these spots simplified so the code says plainly what it does. Nothing may change in behaviour: the same sample numbers, MIDI controller bytes, directory listings and sample normalisation as today. This is a readability cleanup only.

The activity has several places where values go through needless conversions. In the spinner listener, both onItemSelected and onNothingSelected compute sampleNum as Integer.parseInt(String.valueOf(Integer.toString(position * 10))). The comment there already says this yields the same int as position × 10. The string round trip returns its input for any int, including a negative position such as an invalid selection. So the plain product is exactly equivalent, and both branches should use it.

The MIDI code sends channel volume as (byte)((int)(127.0f * volume)) and the rate controller as (byte)((int)(64.0f * smprate - 1.0f)). In Java, narrowing a float straight to byte already goes through int first. Dropping the inner int cast therefore gives the same byte, so 0.5 still gives 63, and rates 0.5, 1.0 and 2.0 still give 31, 63 and 127 as the comments state. The same reasoning covers the normalisation loop. There, buffer[i] is explicitly cast to float before being multiplied by gainValue, or before its absolute value is added to gridVolumeVal. Binary numeric promotion already widens the short or int operand to float, so the casts add nothing.

The file listings build new File(getFilesDir() + "/") in at least six places: the two menu cases, the load-set and load-track dialogs, and the two save paths. File normalises away the trailing separator, so this names the same directory that getFilesDir() already returns. Using the returned File directly avoids a string concatenation and a second object, and listFiles() behaves the same. I leave the new File(getFilesDir() + "/" + dirname) construction alone, because it really does build a child path. Turning it into the two-argument constructor would be a separate choice from removing redundancy.

The smaller items are straightforward. findViewById already returns View, so the (View) cast on mButton is dead. The AdRequest temporary is used once and can be passed inline to loadAd. The onset search assigns startValue = (short)(i - 1), where i is a short loop variable. The cast can only go if startValue is declared wider than short, for instance as an int. If it is a short, removing the cast will not compile. I need to check its declaration before dropping that cast. If it is a short, I keep the cast rather than change the field's type as a side effect of this cleanup.

I am not touching logic that looks questionable but belongs to behaviour. Examples are the block-boundary arithmetic in the gridVolume loop, and files.length being read without a null check when listFiles() fails. Those deserve their own change, and mixing them in would make it harder to confirm that this one is purely cosmetic.

Tests should confirm that behaviour is unchanged. sampleNum should equal position × 10 when the sample radio is checked and stay 100 for the user-sample radio. The volume byte for 0.5 should be 63, and the rate bytes for 0.5, 1.0 and 2.0 should be 31, 63 and 127. The sample-set and track dialogs should list the same entries as before. Normalising a recorded buffer should produce the same output samples and the same startValue as the current code for a fixed input.